The job tests in other packages borrow their UI helpers (launching activities, finding views, reading pager text, seeding users, polling) from the t2 test package. When a poll times out, the failure gives at best a dump of the current text and nothing about what was awaited. The helpers should live in one shared testing place, and a timed-out wait should name what it was waiting for.

Right now the my-content test in jobs.t8 imports find, launch, pageTexts, pager and waitFor from jobs.t2, so one job's test package serves as a library for the others. waitFor returns a Boolean, which means every call site wraps it in assertTrue. Where a message is passed, it is pager.pageTexts().toString(), and it is built before the wait starts. In places like the likes heart or the districts themes, there is no message at all. I plan to move these helpers into com.io.startrip.testing next to signIn. waitFor becomes waitUntil, which takes a label and an optional supplier of diagnostic state and fails on its own when the time runs out. In the likes test it also returns the non-null value it waited for, so the heart view can be used directly without a second lookup. Probably waitForText gets the same self-failing behaviour, since the districts test stops asserting on it.

I could keep waitFor and only change the message, but every caller would still need assertTrue, and the state would still be captured too early. The diagnostic lambda lets the state be read when the failure happens. In this file I swap the imports, drop assertTrue, and label the two waits "my place reviews" and "my tour reviews". The assertFalse checks stay as they are. The likes, districts and stories tests need the same treatment, and any other users of jobs.t2 helpers probably need a look too. The tests should still pin the same behaviour: the tab labels, the current pager item, and which review text appears on each tab.